The file-save continuation still imports its helpers from unclear single-letter packages such as f6, f7, i4, k8 and b7. It even reaches the name validator through a fully qualified b7 path inline. That makes the code hard to read and navigate. These classes should live in packages named for their purpose, and callers should import them plainly. Behaviour must not change.

Today FileSaveContinuation pulls FileDialogHelper and MethodResult from f6, ErrorCallback and FileInfoHolder from f7, PluginSession from i4 and FileMetadata from k8. The name check calls b7.NameValidator.namePattern inline with its package spelled out. None of these package names says what the class does. The classes themselves are being grouped by role. The dialog and file-info types go under filedialog, MethodResult under results, and PluginSession and NameValidator under tunnel. So this file only needs its imports repointed. The inline qualified reference becomes a plain NameValidator import, which matches how every other dependency here is referenced. I am not changing any logic. For an invalid name, the branch still reports "Invalid Name" through PluginSession.sendError and leaves the session alone.

The same move affects other callers. PluginActionContinuation needs the same treatment for ErrorCallback, MethodResult and PluginSession, and its inline x7.ValueListener becomes tunnel.ValueListener. Any remaining references to the old packages probably still need a search across the project. Otherwise the build breaks where a stale import survives. There is nothing new to test behaviourally. A compile plus the existing save-flow checks should confirm that the invalid-name path still sends "Invalid Name" and the valid path still writes the file.